The premium dialog's presenter field is typed as the generic DispatchHolder from the dispatch4 package. That type says nothing about the dialog. The dialog should get a presenter of its own in the premium package, one that owns its view and its profile repository holder, so its wiring is clear and easier to maintain.

Right now PremiumDialog declares a lateinit presenter of type DispatchHolder. Its setup code builds that presenter straight from component.profileRepoHolder.get(), after calling createSubcomponent on the TunedApplication. DispatchHolder lives in app.dispatch4 and is probably shared with other screens. Because of that, the dialog's dependency on the profile repository holder gets lost behind a generic name. I give the dialog a dedicated presenter in app.premium that takes the same ProfileRepoHolder. It implements the base Presenter, keeps the dialog as its view through attachView, and exposes the holder as interactor. That way any code that reached the repository through the presenter keeps a familiar accessor.

In the dialog, the construction stays the same: it is still built from the subcomponent's profileRepoHolder. Only the import, the field type and the constructor call change. I still need to check whether any member of DispatchHolder that the dialog uses is missing from the new class. I also need to check whether attachView is ever called. Since view is lateinit, reading it before attach would throw. A test should confirm that the dialog builds its presenter around the subcomponent's holder, that interactor returns that same holder, and that attachView stores the view and triggers onAttach.